LifecycleViewObserver is built against lifecycle and view helpers whose names (Com2_2, com4_2, COM4_2, default__2, CoM5.continue_, cOM6_2.throws_) say nothing about what they do. This makes the class hard to read and to check against the AndroidX documentation, and it does not line up with the neighbouring observers and listeners in app.ui3 that are moving to the standard lifecycle and core-view APIs. The class should be expressed in the standard AndroidX lifecycle and window-insets APIs. Behaviour must not change: on destroy it unregisters itself from its lifecycle, then clears the view's insets listener, whatever its type.

Today the class implements androidx.lifecycle.Com2_2 and holds an androidx.lifecycle.com4_2 owner plus a View. Every callback except onDestroy only reads type into a local and does nothing with it. In onDestroy, each of the four switch branches does the same three things. It calls owner.default__2(this). It reads androidx.core.view.cOM6_2.throws_ into a WeakHashMap local that nothing uses. It then calls CoM5.continue_(view, null). From the callback set (import_, onStart, super_, volatile_, onStop, onDestroy) and from the class comment, this is probably a default lifecycle observer that removes itself and then clears the view's apply-window-insets listener. The names hide that intent.

The sibling classes are moving to the plain AndroidX types in the same pass. ChipVisibilityObserver now implements DefaultLifecycleObserver, and KeyboardVisibilityListener now uses Lifecycle and ViewCompat. If I leave this one on the unclear types, it will not fit with them, and any caller that now passes a real Lifecycle will not compile against it. So I will implement DefaultLifecycleObserver and change the owner field and the constructor parameter to Lifecycle. Each callback will take a @NonNull LifecycleOwner: import_ becomes onCreate, super_ becomes onResume and volatile_ becomes onPause. onStart and onStop keep their names. In onDestroy, each branch will call owner.removeObserver(this) and then ViewCompat.setOnApplyWindowInsetsListener(view, null), in that order.

The code itself suggests some cleanups that I am choosing not to make here. The switch has four identical branches, type is stored but never changes the outcome, and the twenty private noOpEventNN methods are empty and never called. I will leave all of that in place and only retype the noOp parameters, so this step is a pure rename to the public API. Folding the switch or deleting the dead methods can be a separate, reviewable change. The WeakHashMap locals are the exception. They are dead reads of a static field, and ViewCompat probably handles whatever state it needs itself, so I will drop them along with the java.util.WeakHashMap import.

Edge cases: the observer removes itself while the lifecycle is still dispatching ON_DESTROY. The AndroidX lifecycle registry probably tolerates removal during dispatch, but that ordering is worth confirming rather than assuming. Clearing the listener on a view that never had one set should be a harmless no-op. Every value of type, including values outside 0 to 2 that fall to default, has to keep running the same two steps. Adding @NonNull to the parameters changes nothing at runtime.

Other code has to follow. Every place that constructs LifecycleViewObserver must now pass a Lifecycle, probably a fragment's or view lifecycle owner's getLifecycle(), so each call site needs a look. Anything that registered this observer through the old add method has to use the standard addObserver. The other observers in the package that still implement Com2_2 should be checked too, so that no mix of the two interfaces is left behind.

A test should attach the observer to a test lifecycle owner with a view that has a window insets listener set, then drive the lifecycle to DESTROYED. It should check two things: the observer has been removed, so later events no longer reach it, and the view's insets listener is null. It should repeat this for types 0, 1, 2 and a value outside that range. It should also check that moving through created, started and resumed states leaves the listener in place and the observer still registered.